The VOD detail screen cannot keep track of the user's favourites and viewing history during a session. The favourite button needs to add or remove a title, and a screen opened from the history needs to take the title out of the history. Both lists should hold each title only once, with the most recent first.

Today AppSession ends with simple device getters and holds no per-session list of titles. The new detail-screen code needs somewhere to keep them. UserListService.removeHistory removes an id through the session and then reports success, and the activity's callbacks call helpers that remove things locally. So I'm adding two lists of SavedItem to the session, favourites and history, and keeping them newest first. Adding a title removes any entry with the same id and then inserts at index 0, so adding it again moves it to the front instead of creating a duplicate. Removing an unknown id does nothing. isFavorite is a lookup by id.

A map keyed by id would give faster lookups but loses order. These lists are short, so a linear scan in one shared helper is fine. The ids are compared with equals on the stored item's id, so a null id on an added item would probably throw. That's worth a look. The lists live only in memory and are not synchronized, so callers should stay on the main thread. Tests should pin down that adding twice leaves one entry at the front, that removing a missing id is harmless, and that isFavorite is false after removal.